The exe-history test crams four plans (vision, listen, blood pressure, lose weight) into one method, so if any one chart breaks, the assertions after it never run and the failure is hard to read. Its doc comment also points at an "Issue 8, job 3" label that means nothing on its own. I want the test to pin down the day-by-day history chart through the vision plan alone, with a comment that simply says what is being checked.

Right now eachHistoryChartsTheExercisesFinished clears four keys, visionTrain5, listenTrain3, bloodPressTrain1 and weightTrain2. It marks exercises done at various day offsets, then asserts four charts in a row through the chart helper, one per history activity. The expected lists show the behaviour being tested: done entries at offsets 2 and 0 for visionTrain5 give 1f, 0f, 1f, so a day with nothing finished charts as 0f and the series runs up to today. Because the four plans share one method, the first failing assertion hides the rest, and the test depends on the string ids and keys of all four plans.

The code almost suggests splitting this into four separate tests, one per plan. I am narrowing it to the vision plan instead. The behaviour I care about is how finished exercises become a day-by-day series, and the vision case already shows the gap day becoming 0f. The other three histories probably chart the same way, but I still need to check that before treating them as covered. I am renaming the method to historyChartsTheExercisesFinished and rewording the class comment so it no longer cites an issue or job number.

With the other plans gone from the test, the imports of BloodPressureExeHistory, ListenExeHistory and LoseWeightExeHistory are no longer used and have to be removed, and clear only needs visionTrain5. Other tests in the class should not depend on this one clearing the listen, blood-pressure or weight keys, and that needs a look. The remaining assertion must still pin both the zero for the gap day and the length of the series ending at today.